The fields injected into the fragments have misleading names. In the message screen, the ApiService is called `navigator`, the AppPreferences is called `profileModel`, and the load-more prefetch distance is called `pageSize` even though it is not a page size. The other fragments have the same problem with names like `listPresenter`, `helperR` and `travelListener`. These fields should be named after what they hold, so readers stop mistaking them for navigation, presenters or paging sizes.

In the message fragment, `pageSize` is 3, and the scroll listener compares it against `getItemCount()` along with `findLastVisibleItemPosition()`. It is really a distance from the end of the list that triggers prefetch. It has nothing to do with `App.PAGE_SIZE`, which the same listener checks against the adapter count, so the shared word invites confusion. I'll call it `visibleThreshold`, which is the usual RecyclerView term. The value and the `<=` comparison stay exactly as they are. `navigator` and `profileModel` become `apiService` and `preferences`, to match their types. The onAttach comment that lists the injected fields needs the same update.

These fields are package-private and are filled by static setter classes in the same package, so every setter that writes them has to change with the fields. In `MessageFragmentBindings`, `setSessionListener` also becomes `setPreferences`, which matches `setApiService`. I'll apply the same naming to the income, about, paginated-list, travel-details, request-list and nearby-taxis fragments and their injectors, so that `apiService` and `preferences` mean the same thing everywhere. Any other code that reads the old field or setter names probably still needs a look; the compiler will catch those. No behaviour should change. A test should confirm that injection still fills both fields, and that load-more still fires once the last visible position is within 3 rows of the end.